The price-query step builds a bundle of SKU IDs under an "ITEM_ID_LIST " key (with a trailing space) and then never uses it. This misleads readers into thinking the bundle matters. The query should carry only what it actually uses.

Inside the price-query try block, the code creates a Bundle called querySkus, builds skuList from priceMap, puts that list into the bundle under "ITEM_ID_LIST " (note the trailing space), and then passes skuList directly to GooglePaySDK.getInstance().mHelper.queryInventory. The bundle is never read after that. It looks like a leftover from calling the billing service directly. The odd key suggests it was never exercised. Fixing the key would keep dead code alive, so I would rather delete the bundle and its put call.

Once querySkus is gone, the android.os.Bundle import in this file probably has no other user, so I drop it too. I still need to check the rest of the file so the build doesn't break. Nothing about skuList, the queryInventory call or the resulting mSkuMap lookup changes, so behaviour stays the same. A test only needs to confirm the class compiles and that price queries return the same detailsMap as before.